MainActivity is out of step with the reworked navigation drawer controller. It still refers to a type under the `navigation` package name that no longer matches the drawer class. The controller, which now holds a MainActivity, cannot read the activity's current section or its My Movies tab index. The drawer should build and keep working against the activity's section state.

Today MainActivity imports `navigation.AnalyticsSendTask`, an unclear name for what is really the drawer wiring. It also keeps `myMoviesTab` and `currentSection` private. NavigationDrawerController now takes a `MainActivity` as a public `val` and implements the standard `NavigationView.OnNavigationItemSelectedListener` and `DrawerLayout.DrawerListener`. It probably needs to know which section is showing and which index means My Movies, for example to react to item selection or sign-in changes. With both fields private, that is impossible.

I keep the local name `AnalyticsSendTask` as an import alias for `downloads.ui.NavigationDrawerController`. That way existing references in the activity compile without renaming every use now. I drop `private` from the two fields instead of adding accessor methods, since the controller is the only new reader. I leave `currentSection` as a plain `var` because the controller may also need to update it. Whether the controller writes it still needs a check. If it doesn't, a `private set` would be tighter. The other tab constants stay private. A test should confirm that choosing My Movies from the drawer agrees with `currentSection` and `myMoviesTab`.